The "don't show the app update screen again" choice is read from and written to the child manager's `preferences` store, but that setting should live in its `scheduler`. Move both the constructor read and the write in the switch handler there, so the choice persists consistently.

Right now `AppUpdatePresenter` reads `app_update_available_do_not_show_more` through `childManager.preferences.getBoolean` in its constructor, wrapping it in `Boolean.valueOf` for `dontShowAgain`. It writes the inverse of the switch flag back through `childManager.preferences.putBoolean` in the `showAppUpdateAvailable` case. The value needs to go through `childManager.scheduler` instead, probably because the other changed files move this setting there. Both sites must switch together. If only one moved, the constructor would read a key the switch handler never writes, and "do not show again" would silently stop working.

I keep the key string, the `Boolean.valueOf` wrapping and the `!flag` inversion exactly as they are; only the store changes. I still need to confirm that `scheduler` offers `getBoolean(String)` and `putBoolean(String, boolean)` with the same default and persistence behaviour as `preferences`. I also need to check that no other code still reads this key from `preferences`. A test should turn the switch off, build a new presenter, and check that `dontShowAgain` is true.